The job-submission e-mails sent to the print shop and to the customer are not readable as proper messages. The shop's notice should greet the shop and name who submitted the job. The customer's copy should greet them by first name and end with a thank-you. Both should list the customer's contact details and a "Job details:" section giving the number of copies and the chosen paper, one per line. Customers and staff rely on these mails to confirm what was ordered.

The end-to-end tests for the PrintIt and SDC flows already check the mail headers: the recipients, the attachment, and the job subject. They do not check the body, so the content can be wrong or missing without any test failing. The body probably comes from a shared template or builder in another file, and that code is where the greeting, the contact fields, the "Job details:" heading and the option lines have to be produced. Because both flows' tests need a blank line before "Job details:", I want the body written in one place rather than assembled separately in each job type. That code still needs a look.

In the PrintIt test helper I select "120 gsm" in jobOptionsValue1 before submitting, so the "Paper:" line has a known value to check. The tests should pin exact substrings, including the newlines, the blank line before "Job details:", and the order "Number of copies" then "Paper". That way line breaks and the order of the fields are covered, not just the words.